While the emoticon zip's JSON is being parsed, the shared emoticon theme map is published right away. Another reader can then fetch emoji themes whose path has not been set yet. Readers should only ever see a fully prepared theme map.

Right now the parse routine assigns a fresh EmoticonThemeMapBean to the emoticonThemeMapBean field as soon as it has deserialized the EmoticonZipBean. It sets emoji on it and only afterwards walks each theme to set path, plus the nested work inside that loop. Anything reading the field during that window gets themes with no directory, or only some of them set. An exception partway through leaves the field holding that incomplete bean too, because the catch only prints the stack trace.

I'll build the bean in a local variable, do all the path setup on the local, and assign the field only just before returning. That way a reader sees either the old map or the finished one. If parsing fails, the previous value probably stays. I'm not adding locking, because the goal is only to stop exposing a half-filled object, and I'm not marking the field volatile. A test should check that the field stays unchanged when the walk throws, and that every theme has a path ending in File.separator once the field is set.